The pull-to-refresh listener on the book comments screen implements an interface and callback whose names are unclear and say nothing about their purpose. It should be expressed in terms of the pull-to-refresh library's own refresh listener, so readers can see what it does and it matches the other listeners.

PullRefreshListener2 currently implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>), which just calls parentFragment.refresh(). The behaviour is fine. The trouble is that the type names tell a reader nothing. Sibling listeners such as PullRefreshListener, RankingRefreshHandler and RankingRefreshListener are moving to PullToRefreshBase.OnRefreshListener with onRefresh. The load-more listeners are moving to OnLastItemVisibleListener. This class has to follow, because it has to keep fitting the same setOnRefreshListener slot.

I could leave the old interface in place and only rename the method, but the method name is fixed by whatever interface is implemented. A half-rename would probably not compile or would not override anything. So I switch the implemented type, the parameter type and the method name together, and import PullToRefreshBase. The body stays parentFragment.refresh(). I still need to check where BookCommentsFragment registers this listener, so the setter's expected type matches. A test should confirm that a pull triggers refresh() exactly once.